Several identifiers across the app's fragments and activities are misspelled or misleading. Examples are a "tile" variable that holds a title, "userLagLng", "lasrTimeMarker", and a hot-search constant whose name says "rows" when it means items per row. The misleading names make the code harder to read and search. They should be renamed so each name says what the value is, with no change in behaviour.

In GuideFragment, both the list click handler and the tree-element click path read getContentText() into a local called "tile". They then pass it as the second argument to jumpToGuidePage. The value is plainly the page title, so I'm renaming the local to "title" in both places. Each local is scoped to its own block, so the rename can't collide with anything. The URL check and the call itself stay exactly as they are. A test that clicks an entry with a non-empty extra message and checks that jumpToGuidePage gets that URL and the content text should still pass unchanged.

The same cleanup goes through the other classes. userLagLng becomes userLatLng in HospitalFragment and AedFragment. lasrTimeMarker becomes lastTimeMarker, and the Status parameter becomes dayLabel. inithsopitalNavigationBar becomes initHospitalNavigationBar. The hot-search constant is renamed to reflect items per row, which lets me drop the "despite its name" comment. I still need to update every reference to the renamed method and the constant's declaration, so the build compiles.